The provider factory for the live-stream view model declares two of its dependencies with the wrong types. The slot for the component factory is typed as a function producing a StreamingComponent, and the slot named viewModelHelper is typed as ViewModelHelper. Neither matches what the LiveStreamViewModel constructor called in get() probably takes, so the factory and the view model disagree. The dependency graph can't wire this screen cleanly. The factory should declare exactly the types the view model consumes, with the same parameter order and provider resolution behaviour as today.

Today LiveStreamViewModelFactory implements javax.inject.Provider. It holds one provider per dependency of LiveStreamViewModel and takes them in its constructor in the order that get() passes them to the view model. The class comment says so. Two of those providers are typed against classes that probably aren't what the view model wants. componentFactory is a Provider of Function0<StreamingComponent>. viewModelHelper is a Provider<ViewModelHelper>. In get(), both are resolved into locals of those same types before anything is constructed.

The cause is a type mismatch, not a logic error. The view model's constructor probably expects a CallStatusArgs where this factory supplies a ViewModelHelper, and a Function0 producing a DeviceControlsViewModel where this factory supplies one producing a StreamingComponent. The companion changes elsewhere point the same way: they put real types in place of placeholder ones, such as javax.inject.Provider in HelpViewModelFactory, kotlin Function0 in FirstFrameListener and ToggleCallback, and typed Lambda<T> in the action classes. This factory needs the same treatment for these two dependencies, so its declared types agree with its consumer and with whatever the graph binds.

I'll change the generic types in three places and keep everything else as it is: the field declarations, the constructor parameters, and the locals in get(). One alternative is to rename the fields to match their new types, for example callStatusArgs instead of viewModelHelper. That would ripple into the constructor assignments, get(), and any code that reads the public fields by name, and none of that is needed to fix the mismatch. Another alternative is to cast inside get(). That would only hide the disagreement until runtime. So the names viewModelHelper, componentFactory and function0 stay, even though viewModelHelper no longer holds a ViewModelHelper. That is a little misleading, but it keeps the change small.

Parameter order is the main thing to get right. The comment says a dependency sits at the same position in the constructor and in the get() call. That order runs application, viewModelHelper, componentFactory, liveStreamSessionManager, deviceManager, and so on. I'm not moving any parameter, only retyping two in place, so the positional contract holds. The field declarations use a different order, and that doesn't matter. Resolution also stays the same: every provider is still fetched before the view model is built, so a throwing provider still stops the build before any view model exists.

Other places still need a look. The component or module that constructs LiveStreamViewModelFactory must now pass a Provider<CallStatusArgs> and a Provider<Function0<DeviceControlsViewModel>>. Its bindings for those two types probably need adjusting. I also need to confirm that the argument get() passes to the LiveStreamViewModel constructor really lines up with CallStatusArgs and the DeviceControlsViewModel factory function. Any test or hand-built graph that instantiates this factory with the old types will stop compiling and has to be updated.

A test should build the factory from stub providers of the new types, call get(), and assert that a LiveStreamViewModel comes back. Ideally it also checks that the CallStatusArgs instance and the function from componentFactory reach the view model unchanged. A second test should make one provider throw and assert that get() propagates the exception without constructing a view model. That pins down the resolve-everything-first behaviour the comment promises.